The date-picker helper in FbHireCoolieActivity, and its copies in the other task-publishing screens, is named chageUserBirthday. It actually picks a task's start or end date, not a birthday. The misspelled, misleading name makes the code harder to read and search. Give it a name that says what it does.

In FbHireCoolieActivity, chageUserBirthday(isStartTime) builds a new TimePickerView of type YEAR_MONTH_DAY on each call. Its own comment says the picked day goes to the start or end label depending on isStartTime, and onSumbit reads the value back from that label. The only callers are the tv_start_time and tv_end_time click cases. The name is misspelled and talks about a user birthday, probably because it was copied from a profile screen. The same private method is repeated in many other activities that publish tasks. I'll rename it to pickTaskDate. That is a pure rename with the signature and body left alone, so behaviour stays the same.

I could pull the duplicated picker into a shared helper on LActivity. But each copy writes to its own fields and labels, so that would be a real refactor rather than a rename. I'll keep this to renaming across every activity that defines the method, including the ones that aren't in this file. Each method is private, so the only other thing to update is its two call sites in that activity's onClick. There is nothing new to test. The project compiling, and the start and end labels still opening the picker and filling the right label, is enough.